On the text-to-speech screen, the volume slider changes only its percentage label, and the speed slider has no effect on the saved file. Saved speech always comes out at default loudness and pace. The saved audio should follow the volume and speed the user chose.

IflyTtsUtils.Builder carries a speed that defaults to 50. When it builds, it passes VOICE_NAME and SPEED to mTts, but it never sets VOLUME, so the engine uses its own default loudness. The presenter's save path creates a fresh Builder that sets content, voice, synthesis and path but not speed, so setSpeedValue only reaches the preview builder held in ifly. The volume slider's onProgressChanged only logs and updates the label. A setter on the long-lived ifly builder alone would not fix saving, because the save creates its own builder.

I am adding a volume field to Builder that defaults to 50, like speed, with a chainable setVolume, and passing it as SpeechConstant.VOLUME next to SPEED. In the presenter, I am keeping speed and volume as fields that the slider callbacks update, and feeding both into the synthesis builder. A setVolumeValue on the presenter, called from the volume slider, mirrors setSpeedValue. Like that method, it still dereferences ifly, so it needs initIflyTts to have run first. A test should set volume to 0 and confirm the saved WAV samples after the header are all zero. It should also confirm that speed 100 gives a clearly shorter file.